The order-price response model uses field names that no longer match the rest of the order-confirm code, so the red-packet dialog reads fields by their old names. The dialog should read the renamed amount and red-packet list fields so that it builds and keeps reflecting the server's response.

In ReadPackageDialog, the handler for the price response copies data.amounts into mAmounts and data.cartTicket into tCartTicket. It then walks data.hbList, matching each OrderCouponBean's code against the couponCode of the RedPacketsBean entries in mList and updating their enabled and selected flags. OrderPriceBean is renaming its Java fields: amounts becomes amount and hbList becomes redPackets. The @SerializedName values "amounts" and "hbList" stay the same, so the JSON mapping does not change. Only the Java references here break.

I'll rename the three references and leave the logic alone. Packets the server omits still keep their flags. cartTicket keeps its name. BottomHolder and OrderConfirmFragment are being renamed in the same pass, and I still need to check other callers of OrderPriceBean. A test should deserialize a response carrying "amounts" and "hbList" and confirm that amount and redPackets are filled and that the matching packets get updated.